The confirm handler on the order comment screen builds a JSON array of the selected tags and then never uses it. The request sends the tag list's own string form instead. Drop the dead construction so the handler reflects what is actually posted and the unused dependency goes away.

In the confirm button's onClick, I fill a JSONArray by looping over tagList, but nothing reads it afterwards. The params map gets "commentTagList" from tagList.toString(). The array is leftover work, and it is the only reason the org.json.JSONArray import is there. I'm removing the loop, the array and the import. That keeps the request exactly as it is today: the same orderId and the same tagList.toString() value.

The other option the code suggests is to send array.toString() instead. For plain strings, a JSONArray serializes with quotes, while a List's toString does not. Switching would change what the server receives, and I don't know what the backend expects, so I'm not doing it here. Behaviour should stay identical.

If a test is added, it should check that the posted "commentTagList" still equals tagList.toString(), including for an empty selection.